The calendar queue code and the outbox it sits on are hard to read because several names mislead. The calendar queue imports the outbox's upload result type under a different alias, so the real type is hidden. The queue kinds are written out as raw strings in several places, and a typo there would silently send an item to the "discard" branch. The method that hands out a new item key is called `buffer`, and a helper that returns a single date is called `days`. I want names that say what these things are, with queue behaviour unchanged, including for rows already stored.

Right now `send` in the calendar queue and `markSent` are declared to return `RetryDecision`. That is only `app.outbox.UploadResult` imported under another name. A reader has to find the import to learn it is the same sealed class the sender uses. The `UploadResult` companion even carries a comment explaining the alias. The alias adds nothing: `Accept`, `Discard()` and `Retry` already live on `UploadResult`'s companion. So I'll import the class under its own name, use it throughout, and trim the comment so it no longer mentions the alias.

The kind strings are the riskier part. "cal.reminder", "cal.event" and "cal.finish" are written inline in the `exists` check, in `send`'s `when`, and in the check that picks `addEvent` over `addReminder`. A misspelling in any branch still compiles. In `send` the item would fall through to `else -> Discard()` and be dropped from the outbox without any error. I'll point all of these at named constants on `Queued` (`REMINDER`, `EVENT`, `FINISH`). The decoder and the `when` branches then share one source.

I'm choosing constants over an enum on purpose. The kind is stored in the outbox row and read back through `Queued.decode(item.id, item.key, item.kind, …)`. An enum would mean changing the decode path and how kinds are stored. The constants must hold exactly the strings already written to disk. Otherwise rows queued before the update would hit the discard branch and be lost.

Two other names mislead. `buffer()` on `OutboxSender` returns a fresh UUID string, and its doc calls it the key of a new item that survives retries. `newKey()` says that. `QueueView.days` returns one `LocalDate` for a queue entry's start, so `dayOf` fits. In `OutboxSender`'s loop, `maxItems` is really the clamped batch size, so I'll call it `batchSize`. The `computedHash` temporary is used once, so the digest can go straight into the `uploader` call. None of this changes the logic: the clamp `maxOf(1, config.batchSize)`, the 200-loop limit and the digest all stay the same.

Renaming public methods means every caller has to follow. `CalQueue`'s enqueue path calls `outbox.buffer()` inside the `synchronized(outbox.lock)` block. Other callers of `buffer()` or `days()` probably exist and still need a search. I also need to confirm the `Queued` constants exist with the right values, wherever `Queued` is defined.

Tests should cover the things a rename could quietly break. Each `Queued` kind constant must equal its old literal, so previously stored rows still decode and route. `send` must still return `Accept` for finish, reminder and event on success. It must return `Discard` for a row that fails to decode, a reminder or event with no body, an unknown kind, and an `ApiException` with status 400 or 422. Any other status and any other non-cancellation exception must give `Retry`, and `CancellationException` must still be rethrown. The reminder match should still accept a start 1200 ms off and reject one 1500 ms off. Finally, two calls to `newKey()` should return different values.